Navigating with popUpTo in the hide/show fragment navigator leaves the wrong screen showing. The navigator hides whichever fragment is currently primary, but when the NavController has just popped entries, that fragment is about to be removed. The fragment that should end up below the new one is never hidden, and it stays visible under or alongside the new screen. After any popUpTo navigation, only the new destination should be visible.

Right now `navigate` builds a transaction that hides `manager.primaryNavigationFragment`, adds the new fragment with no tag, and sets it as primary. When the NavController navigates with popUpTo, it first pops our entries, and those pops are committed to the FragmentManager but not yet executed. So the primary fragment is still the one being popped. We hide that one, and the pop then reveals the surviving fragment underneath, which never gets hidden. The real fragment to hide is whatever sits on top of our own `backStack` after the pops. That list is already updated, so I can trust it. To find that fragment I need a stable handle, so I'll tag each added fragment with its entry name, `"${backStack.size + 1}-${destination.id}"`. That is the same string already used for `addToBackStack`. The current top is then `findFragmentByTag("${backStack.size}-${backStack.peekLast()}")`.

I'll fall back to the primary fragment when the lookup fails. That covers an empty back stack and fragments added before they carried tags. Executing pending transactions eagerly is the other option, but it risks reentrancy from inside navigate, so the lookup is better. I'll also update the class comment about naming. A test should navigate A→B→C with popUpTo A, then assert that C is visible, A is hidden, and B is gone.